Several composable lambda bodies in UpdateDialogContent cast the incoming composer argument to ComposerImpl and then cast that already-typed local to ComposerImpl a second time under another name. Two variables then hold the same object. That makes the skipping logic around shouldExecute harder to read, and the redundant cast suggests a type distinction that does not exist. The wanted outcome is one clearly named composer variable per lambda, with behaviour unchanged, in line with the same tidy-up going on in the other Compose content classes.

In the three lambda branches of UpdateDialogContent I touch, each body, after casting its other arguments, casts composerArg to ComposerImpl into a local called composer. It then reads the changed mask, works out notSkippable, and then does another cast, composerImpl = (ComposerImpl) composer. That second cast is a no-op, because composer is already a ComposerImpl. Everything after it, including shouldExecute, consume on MaterialThemeKt.LocalColorScheme and the rest of the body, uses composerImpl. The duplication is just noise, and a reader could think the two names mean different things.

The smallest fix is to cast composerArg straight into composerImpl and delete the second declaration. I prefer that to keeping the name composer and renaming every later use. The body already uses composerImpl throughout, so this way only two lines per lambda change. It also matches how the neighbouring classes are being tidied, such as NotificationCardContent, ContentLambda and MovieDetailsSections. One exception is ProfileGreetingContent, which keeps composer as its surviving name because that is what its body uses. Either way, the rule is to keep whichever name the rest of the body already uses. I have to make sure no other reference to the old composer local is left in these branches. I also have to watch for a name clash: after the rename, composerImpl must be declared only once in each branch scope.

Edge cases are few. The cast order stays the same relative to the changedArg unbox. In the second branch, the Arrangement.Top and CompatConfigurator.HORIZONTAL_BIAS_CENTER locals still come before the shouldExecute check, so evaluation order does not change. There is no semantic change, so a test only needs to confirm the same behaviour as before. When the low two bits of changed equal 2 and bit 0 is clear, the body may be skipped. Any other value runs it. Probably compiling the file and running the existing UI tests for the update dialog is enough.